The feed operation result emitter is coded against unclear short names for its interface, method and emitter calls (o_2, n_2, a, b, c, and a cast to an internal a0.a type). No one can tell at a glance that it is an observable source that completes or errors. It should read in terms of RxJava's public observable API, as the other emitters being cleaned up alongside it do, so the success and failure paths are plain to maintainers.

Today FeedOperationResultEmitter implements i.b.o_2 and overrides a(i.b.n_2). On success it removes the entity's id from both feedOperationsRealm and pendingOperationsRealm, then calls b() on the emitter cast to i.b.c0.e.e.a0.a. On failure it sets status to 0, saves the entity back to feedOperationsRealm, and calls c() with AppUtils.createServerError built from the dispatcher's errorMessage. From the parallel work on PdfDownloader, EventsCacheEmitter, SpecialtiesCacheEmitter and DiscussFiltersEmitter, b() is completion, c() is error, d() is next and a() is the disposed check. So this class is an io.reactivex.ObservableOnSubscribe whose subscribe method ends in onComplete or onError.

I'll switch the interface to ObservableOnSubscribe and the method to subscribe(ObservableEmitter). I'll also cast to ObservableEmitter instead of the internal a0.a type, so the class depends only on public API. The cast is now redundant, but it mirrors the sibling classes, so I'm keeping it. The call order and the two branches stay exactly as they are. Removal from both stores still happens before onComplete, and the save with status 0 still happens before onError. Whoever creates this emitter (probably Observable.create in FeedOperationsRepositoryImpl) still needs a look to confirm it compiles against the new type. A test should pin down both paths: on success the entity is gone from both realms and the observable completes, and on failure the entity is saved with status 0 and an error is emitted.